Each Robolectric test class in the app's test suite declares the stock RobolectricTestRunner directly. That leaves no single place to apply shared runner setup or configuration. The suite needs one project-wide runner that every test class, including ReplyActivityTest, runs under.

Today ReplyActivityTest is annotated @RunWith(RobolectricTestRunner.class) and carries its own @Config for the "w360dp-h1600dp" qualifiers. Many other UI and monitor tests name the Robolectric runner the same way. Any setup that all of them need would have to be repeated in every class. I plan to point all of them at a project runner, AppTestRunner in com.torvavel.app, probably a subclass of RobolectricTestRunner. I could instead add a shared base test class or more @Config on each class. I prefer a runner because it keeps the existing @RunWith shape and doesn't touch class hierarchies.

This file only swaps the import and the annotation. Its @Config qualifiers stay. The runner must not override them, or the layout-dependent assertions in ReplyActivityTest may shift. Every other test using the stock runner also needs the switch, and some of those files are in com.torvavel.app itself. The check is that ReplyActivityTest and the rest still pass unchanged under the new runner.